The Baidu feed ad loader, like the other ad network adapters and utility classes across the SDK, still sends its diagnostic output through the old AdLogger facade. We want every logging call in these callbacks to go through the project's consolidated logger, Logger2, so that log output from all adapters ends up in one place and can be controlled consistently. This class's behaviour must not change otherwise: the same tags, messages, failure reporting, retries and load flow should remain exactly as they are. Only where the log lines are routed should differ.

Right now BaiduFeedAd2 calls AdLogger.info and AdLogger.error from its callbacks. That happens in onLpClosed, onNativeFail, onNativeLoad, onNoAd, onVideoDownloadFailed and onVideoDownloadSuccess, and once more in the container check where a null container or content view leads to an error log, then reportFailure and performLoad. Each call passes a tag from a getter such as getAdUnitId, getPosId, getPosIdRef, getAdIdRef, getAdItemRef or getAdTag, or the posId field, followed by a message built with StringDecoder.decode. The same migration is under way in the GDT, Kuaishou, image utility and ID loader classes, so this file is one piece of a project-wide switch to Logger2.

The simplest approach is a direct swap of the class name at each call site, keeping the method names info and error and leaving every argument as it is. Logger2 probably exposes the same static signatures, since the other classes call logInfo, logEvent, logError and log on it with the same argument shapes they used before. I also thought about wrapping logging in a local helper or keeping AdLogger as a thin delegate. A helper would add indirection in just one adapter, though, and the other files call Logger2 directly, so the plain substitution keeps the code base uniform. I still need to check that Logger2 really has static info(String, String) and error(String, String) and not only the log* variants, and that this file's imports resolve it. If Logger2 sits in a different package, the import has to change as well.

Ordering matters in a couple of places. In onNativeFail and onNoAd the error log runs before reportVideoFailure/stopLoading and reportNoAd/restartLoading, and that order stays the same. In the container branch the log still runs before reportFailure and performLoad. The timing wrappers around each callback stay untouched, including the startTime/endTime measurement and its threshold check. The failMessage concatenation also stays as it is, so the text the logger receives doesn't change. If Logger2.error were to throw or behave differently on a null tag, that would now affect these paths, so I want to look at how it handles a null posId.

Beyond this file, every remaining AdLogger reference in the project has to move, or the old class has to stay around until the sweep is finished. After the edit I should search for leftover uses and, if none remain, decide separately whether AdLogger can be retired.

For testing, a unit test should trigger onNativeFail and onNoAd with a known errorCode and message and check that Logger2 receives an error call with the expected tag. It should also check that the failure reporting and the stop or restart of loading still happen. A similar test on the null-container path should confirm that the error is logged through Logger2, reportFailure is called with the same message, and performLoad still runs.